In the PSO fitting dialog, a target file path typed into the field is not passed on to the model's settings. Only a path picked through browsing reaches it, so typing a path does nothing. An empty or non-positive number of particles is also accepted without complaint. The dialog should take the typed target path. It should also refuse Ok with a clear message, and stay open, when the particle count is not a positive integer.

In okAction, the first thing done is store(), which saves settings before any parsing. The settings block then copies the ranges, takeExperience and the other values. Each value after takeExperience is overwritten only when its text parses, and nothing is reported otherwise. The targetFileName text is never copied, so a typed path is lost. The GLS fitter dialog has the same gap and needs the same line. I set the target with settings.setTargetFilename on the trimmed text, next to takeExperience. I use the setter rather than assigning a field directly, because the setter probably does more than store the name.

The particle count is different, because a silent fallback would run a swarm of zero or stale size. I check it at the very top of okAction, before store(). When Check.isInt fails, or the value is not greater than zero, I show a MessageDialog with the new translation key GloupsContext.particleNbShouldBeAPositiveInt and return, so the dialog stays open. The key still needs adding to the translation files. The test should type a target per run and blank out the particle count. It should then assert the message text and that the dialog is still showing. After entering 6 and clicking Ok, it should check that targetFileName equals the typed path.